The card-purchase prompt flow still points at the old main-canvas class. It uses `selnoVo.MainCanvas`, `messageDialog` and `dialog` for the input dialog and confirmations. Those names no longer match the display class the rest of the code uses. The card-buy step should go through the current display API so it keeps building and behaves the same.

At present `CardBuyTask.run` does three things. It reads the typed text from `MainCanvas.messageDialog.panel`. If the text is empty, it calls `MainCanvas.showConfirm` with `CardResetTask`. Otherwise it stores the text in `cardFields[0]`, re-arms the same dialog with `keys[1]`, `CardTask` and `ReloadTask`, and makes that dialog current by assigning `MainCanvas.dialog`. The rest of the code now talks to `Display`, using `playerScreen` for the input dialog, `activeDialog` for the current dialog, and `showConfirm`/`showMessage`. This class has to follow or it will not compile against them.

I am mapping names one-for-one and leaving the logic alone. The empty-string check still returns early, and the non-empty path still requires `keys` to have at least two entries. `CardTask`, `CardResetTask` and `CardSyncTask` need the same renaming so the chain stays consistent. Other callers of the old names probably still need a look. A test should check that empty input shows the confirm and leaves `cardFields` unchanged. It should also check that non-empty input stores field 0 and makes `Display.playerScreen` the active dialog.